The inner thread class in SystemParams that converts label names from Chinese characters to pinyin has an unclear numbered name, HanziToPyThread1. It should get a name that says it works on labels, so readers can tell it apart from other conversion code. Behaviour stays as it is.

SystemParams has an inner class, HanziToPyThread1, that extends Thread. Its constructor takes a List of Label and keeps it in cList. After addCareLabels() runs and handler.sendEmptyMessage(9) fires, the code starts it with new HanziToPyThread1(labels).start() under the 拼音转换 comment. The trailing "1" says nothing about what the thread does. The class handles only Label objects, so I will call it LabelHanziToPyThread. That names both the data it takes and the Hanzi-to-pinyin job.

This is only a rename. The constructor and the one call site must change with the class. The body and cList stay as they are. The class is a non-static inner class, so outside code probably cannot create it, but I still need to search the project for any other reference to HanziToPyThread1. No new test is needed. A build that compiles, plus a quick check that label pinyin still fills in after the labels load, should be enough.